Schedules keep their bridge identifier in a field called `description`. Every place that looks up, enables, deletes, copies or passes a schedule by id reads "description". That makes the code misleading, and it invites someone to treat the field as human-readable text. The field should be named for what it holds, the schedule's id on the bridge, and every caller should use that name. Behaviour should not change.

In this activity the timer picker builds each `NamedItem` from the schedule's `name` and `description`. When the user picks one, it returns `selection.description` as `EXTRA_ACTION_ID`. It preselects the row by comparing `description` to `timerKey` case-insensitively. Across the project that field is the bridge's schedule id: `Bridge.addTimerId`/`addAlarmId` store it, `sendEnable` and `sendUpdate` receive it, and the "show ID" dialog displays it. Comments even have to explain that "description holds the schedule ID". I am renaming the field on `Schedule` to `id`, along with the constructor parameter, so the name says what the value is. Keeping the field and adding an alias would leave two names for one value, so I'm not doing that.

Once the field is renamed, every reader has to follow or the build breaks. Here that means the item construction, the extra, and the preselect loop, and elsewhere `MyAction`, `Bridge`, `HomeFragment`, `ActivityRulesList` and `SchedulesFragment`. Some comments still say "description" and need a look. Serialization is worth checking: `Schedule` is `Serializable`, so any persisted instances would probably lose the value after the rename. A test should pin down that selecting a timer returns the same id string as before, and that a key differing only in case still preselects the matching row.